Calling the QYPSCYCC collection services API wrapper gives back null both when the call succeeds and when run() throws. Because the exception is only logged, callers cannot tell a failure from a success. The failure case needs a distinct return value that callers can detect.

Right now messageList starts as null, and the catch block only calls PmCSTrace.logError. A thrown exception therefore falls through to return null, which is the same value a successful call returns. The existing comment even says so. Any caller that checks for null to mean "no errors" will treat an exception as success.

I'll set messageList to an empty AS400Message array in the catch. That value differs from null, and it is still a valid array, so callers that iterate over it won't hit a NullPointerException. Rethrowing would break the log-and-return contract this method follows. Null on success stays as it is. Callers probably need a look to confirm they tell null apart from an empty array. A test should force run() to throw and assert that the result is a non-null, zero-length array, and should assert that a successful call still returns null.